The hero rank list adapter still uses the old view-helper and game-context calls that the other list adapters (hero rune skill, rune info, honor rank) have moved away from. It needs to follow the same conventions so the project builds and behaves consistently. The visible result must stay the same: the rank cell is tinted with the right colours, the first row shows its rank value, the others show "NO.n", the name is rendered as rich text, the reward view is hidden, and the proficiency line shows the unit's current value.

Today the adapter renders the name and the rank cell through ViewUtil.setHtml. It builds the font colour from GameContext.getInstance().getColor, fills the "总熟练度:" line from unit.getTotalProficiency(), and hides the reward child with ViewUtil.hide(convertView, R.id.reward). The sibling adapters now use ViewUtil.setRichText for HTML-ish text, GameContext.getInstance().getColorString for colours inside font tags, and a single-argument ViewUtil.hide on a view. So this adapter is out of step with them and probably no longer compiles against the current helpers.

I am going to move each call across one for one and keep the logic as it is. setHtml becomes setRichText, with the (frame, id, text) form for the rank cell. getColor becomes getColorString. The colour is pasted straight into a font color attribute, so a string form is what that markup needs. The two-argument hide becomes hideChild, because hide now seems to take one view. For the proficiency line, the unit model probably exposes this value through getLevel rather than getTotalProficiency. That needs a check on the unit class so that the "总熟练度:" label still shows the right number and not some unrelated level.

The branching stays untouched. Index 0 shows rankEntry.getValue() in k7_color4. Any other index shows "NO." plus index+1 in k7_color9, so index 2 gives NO.3. The owner/guild handling lower down also stays as it is. A test should pin down the first-row and later-row rank text and colours, the name text rendered from createHtml plus createNameHtml, that the reward child is hidden when a new row is inflated, and that the proficiency line shows the value the model returns.